The statistics screen's month view is unreliable. In some device languages, days and months show no data even though records exist. Switching months quickly can file one month's totals under another month. The monthly chart can also draw a month that is no longer selected. A previously selected day in the chart is forgotten whenever the chart is rebuilt. Late in a month, for example on the 31st, a shorter month can report the wrong number of days. Each month's figures and chart should always match the month the user is looking at, in every locale.

The fragment looks up per-day and per-month data with string keys in the unpadded form "year-month-day", such as "2024-3-5". It builds these keys with "%d-%d-%d".format(...), and the month query with "%d".format(selectedMonth). Kotlin's String.format uses the default locale, so in a locale whose digits are not ASCII the keys come out in those digits. They then probably never match the keys in dailyStats, dailyDetailStats or the month detail map, which likely come back in ASCII from the data layer. Plain string templates always produce ASCII digits, so I'll use templates for the default date, the per-day chart keys, the selected-day key and both month queries. The resource-formatted month key from getString(R.string.record_year_month, ...) stays as it is, because it is written and read through the same call.

In loadMonthData and loadMonthDetailData, the cache key is computed inside the callback from selectedYear and selectedMonth as they are when the result arrives. If the user moves to another month while a request is in flight, the result lands under the new month. I'll compute the key before issuing the request, so the result is stored under the month that was asked for. loadMonthData also drops new requests through the loadingMonthData flag, so a month picked during a load is never fetched. After the callback clears the flag, I'll compare the captured key with the current selection and call loadMonthData again if they differ. This repeats only until the selection stops changing, so it cannot loop forever. I considered queueing or cancelling the earlier request, but the flag already exists and a single re-check is enough. For the detail data, the result is still cached under its own month, but setupMonthChart runs only when the tab is MONTH and that month is still selected.

The chart setup sets chartSelectedIdx to -1 and then, inside the loop, checks chartSelectedIdx >= 0. That condition can never be true, so the previously chosen day is never restored. I'll save the old index before the reset and test against the saved value. The reset itself stays, so the later selection logic can load the day again. A saved day restores only when it has data, since v >= 0f is still required. Otherwise the surrounding code chooses as it does now.

getDaysInMonth sets YEAR and then MONTH on a shared Calendar whose day of month probably still holds today's day. On the 30th or 31st, setting February rolls the date into March, and getActualMaximum then reports March's length. Setting DAY_OF_MONTH to 1 first prevents the rollover. The edit-record sheet has the same helper pattern and should get the same fix. Its date pickers and the calendar view's today handling are being adjusted alongside this work.

Edge cases to keep in mind: a null monthly result should still remove the cached entry, now for the month that was requested. The swipe-refresh indicator must still stop after each load. A re-triggered load must happen only after loadingMonthData is false, or the new call would be dropped as well.

Tests should cover several things. Keys and query strings should be ASCII under a non-Latin-digit default locale, such as Arabic. getDaysInMonth should return 28 or 29 for February when the calendar currently sits on the 31st. Changing the month during a pending load should file the result under the original month and then fetch the new one. A chart rebuild should keep the previously selected day when that day has data.